The home screen code and several other screens are full of leftover noise. Every `findViewById` result is cast by hand even though the cast is redundant. The leaderboard request code is named `RESULT_LEADERBOARD_REQUIRED`, which reads like a result code and is easy to confuse with `RESULT_RECONNECT_REQUIRED` in the same condition. The stored score is boxed as an `Integer` for no reason. I want these cleaned up so the activities are easier to read and review, with no change in behaviour: same sign-in handling, same leaderboard flow, same account creation and same ad setup.

Today `onCreate` looks up the ads container, the sign-in, sign-out and leaderboard buttons, and the audio button, and casts each result explicitly. The same pattern appears in `CheckAdsTask`, `SelectLevel`, `MoreActivity` and `MoreAdapter`. If `findViewById` resolves as the generic version in this project's build, which is probably the case, the return type is inferred from the assignment target. The casts then add nothing and only clutter the code. Dropping them leaves the behaviour as it is, because inference uses the declared field types, such as `RelativeLayout`, `SignInButton`, `Button`, and the `ToggleButton`, `ImageView` and `TextView` holder fields. If the build turns out not to support the generic form, the code simply won't compile. That makes it an early, visible failure, not a silent one.

The constant is the more meaningful fix. `RESULT_LEADERBOARD_REQUIRED` is passed as the request code to `startActivityForResult` and compared against `requestCode` in `onActivityResult`. The very same `if` also checks `resultCode` against `GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED`. Having a "RESULT_" name on the request side of that check invites someone to swap the operands. Renaming it to `REQUEST_LEADERBOARD` matches the usual Android convention and makes the condition read correctly. Its value stays 2. I keep it as a private int field rather than making it `static final`, so the change stays a pure rename. I need to update both usages, the launch in the click handler and the comparison in `onActivityResult`, and search for any other references before renaming.

In the resume path, the score from `prefs.getInt("score", 0)` is stored in an `Integer` and then passed to `Games.Leaderboards.submitScore`. `getInt` already returns a primitive, so a plain `int` avoids a needless boxing round-trip and still widens to whatever numeric type `submitScore` expects. The guard stays exactly as it is: `mHelper != null` and a connected client.

The account creation block keeps its condition, `customerId <= 0` plus `Utils.haveNetworkConnection(this)`. The local `accAsyncTask` variable is used only to call `execute()` once, so I can construct and execute `CreateAccount` in a single expression. Nothing else holds the task reference, so there is no lifecycle handle lost.

There's no new behaviour to test, so the checks are regression ones. Pressing the leaderboard button while connected must still launch the leaderboard intent with request code 2. While disconnected it must still show the toast. An `onActivityResult` with that request code and `RESULT_RECONNECT_REQUIRED` must still call `mHelper.disconnect()` and make the sign-in button visible. Other results must still go to the helper. A build plus a quick run through the home, select-level and more screens should confirm that the cast removal didn't change which views are bound.